CallRouter22 has many chained helper methods that lead to the app's real implementations, but callers outside the class can't easily reach several of them with a stable, descriptive entry point. Among them are the recharge-mode lookup, anchor level, slave account, gift sum string, video wait runnable, variable id, recharge, activity view model, background paint, upload observer, pause state, reward data and big gift animation. Sibling router classes already offer relay-style entry points for similar operations. This router should offer the same, so call sites can use one consistent pattern across routers.

Right now CallRouter22 holds methods like getRechargeModeWithLog, getAnchorLevel, getSlaveAccountWithSwitch, getSumAllStrWithDate, getVideoWaitWithEncoding, initVariableId, rechargeWithMap, setActivityViewModel, setMBgPaint, setObserverWithIntent, setPauseWithLog, setSwitchData and showBitGiftAnimWithEncoding. Each has its own parameter order, and several carry a suffix that says little about what the method does. Other routers in the project (CallRelay5, DecoyCallRouter2) are getting thin wrappers with a uniform naming scheme, and this class should match them.

I'll add public one-line relays that keep each target's parameter order and return the target's value unchanged. Void targets get void relays. The names follow the sibling pattern, for example getAnchorLevelRelay, rechargeRelay and setObserverRelay. There's a pull to rename or restructure the existing methods, but that would ripple into every current caller, so plain delegation is less risky. The relays add no logic of their own, no filler, logging or branching, so behavior stays exactly that of the wrapped method.

rechargeRelay takes a ButtonInfos, which is nested in FirstChargeEntity, so the class needs an import for curse.waist.hunting.entity.FirstChargeEntity.ButtonInfos. CallRelay5 needs the same import. The other types in the signatures include VipItemsEntity2, UserInfoEntity, CostomEntity, LeaderboardGiftEntity, VideoCallActivity, FollowsFragment, VideoChatCardDialog, AppCompatActivity, VideoChatUtils, Paint, RotateTextView, Observer, UploadManager, HomePageActivity, RewardDialog and AnimationFragment. They are probably already imported, since the existing target methods use them, but I still need to check the import block compiles. Name collisions matter too. For example, getVideoWaitRelay and setObserverRelay exist in CallRelay5 with different signatures, which is fine because they live in separate classes. Inside this class I must make sure no new relay name clashes with an existing method.

A test should call each relay with representative arguments and assert it returns the same value, or causes the same side effect, as calling the target directly with those arguments. Null arguments should pass through untouched, with no added null handling.